The helper in CommonUtils that gives presenters and activities an AutoDispose scope for an Activity has a misleading name. Its current name says it binds something, yet it only returns a scope that the caller then uses to wrap its observable. Other call sites use different helper names for the same job. The helper should have one name that says what it returns, used the same way across the app, with no change in how requests are disposed.

In this presenter, both getOriginalOrder and getOriginalOrderCommon get a z5.a_2 scope from CommonUtils.bindLifecycle(mRootView.getActivity()). They pass that scope with the model's observable into com.uber.autodispose.a_2 and subscribe a ProgressSubscriber. The name bindLifecycle suggests the call does the binding, but the binding happens in the next line. Elsewhere the same need goes through CommonUtils.scopeOf, and a separate ToStringBuilderHelper.bindLifecycle does the actual wrapping, so a reader can easily confuse the helpers. I'll settle on CommonUtils.getAutoDisposeScope and point every caller at it.

This is a rename only. The scope type, the wrapper, and the ProgressSubscriber handling stay as they are here, and I'm not touching the unclear z5.a_2 naming. The renamed helper has to reach every caller or the build breaks. That includes SalePresenter, SelectDataActivity, SearchItemForGoodsListActivity, DeliveryInDetailActivity and MoveStoreHouseActivity, plus probably more. A compile check covers most of the risk. A test should confirm that a request is still disposed when the activity is destroyed.